Closing the main screen leaves an observer registered on the process lifecycle, so each time the screen is opened and closed the number of observers grows. Closing the main screen should stop its task-removal service and leave the process lifecycle with the same observers it had before the screen opened, so that repeated visits leak nothing.

FactoryLambda dispatches on `kind`. Some kinds return a ViewModelStore, kind 15 returns its target, and kind 20 clears the playlists pager's first-selection flag. No kind takes an observer off the process lifecycle. Something registers an observer with `ProcessLifecycleOwner` for the main screen, probably tied to `TaskRemovedDetectService`, and nothing removes it when the screen goes away. I'm adding kind 19. It calls `ProcessLifecycleOwner.get().getLifecycle().removeObserver` on its target, cast to `LifecycleObserver`, and returns `Unit.INSTANCE`. That fits the existing factory pattern, so the cleanup can be passed around as a plain `Function0`. I also update the class comment to describe kind 19.

The caller that builds this lambda and runs it on teardown still needs a look. It has to be created with kind 19 and the same observer instance that was added, and it has to run during destroy. The test should open and close the main screen twice. Each time it checks that the next stopped service is `TaskRemovedDetectService`, then compares the `LifecycleRegistry` observer counts. Equal counts mean nothing is left behind.